The logging helper in the util package is called LogFactory. Every class that obtains a log4j Logger imports and calls it under that name. The helper is now known by a new name, LoggerFactory, so every caller must move to it. Until they all do, the code base won't compile and the naming stays inconsistent.

GeneralSettingsPanel imports com.lorrodor.shasta.util.LogFactory and builds its static logger with LogFactory.getLogger, passing a decoded string. The helper is being renamed, so every call site has to switch. Adding an alias class that delegates to the old one would keep both names alive. I'd rather finish the rename cleanly so there is a single entry point. The getLogger call and its argument stay exactly as they are, and only the class reference changes.

The same edit is needed across many classes, including TranslationSync, SyncManager, SplashScreenPainter, SelectionModel, ProxySettings, HomePanel and ErrorReporter. Some classes reference the helper by its fully qualified name rather than an import, as ImportPanel does. Others, such as ProcessRunner and CipherFactory, have no util import at all, so they probably sit in the util package and need their own look. A project-wide search for the old name should come back empty. There is no behavior to test beyond a clean compile, plus a check that the loggers still initialize.